The garage screen's routine that keeps the current-car card and the list of other cars up to date no longer fits the reworked vehicle-info repository, auth repository and view-model state. Bring it back in line so it builds and behaves as before. It must skip updates while logged out, leave the current car out of the list, order the rest newest-connection first, and clear the card but still publish the list when no car is selected.

Right now the routine uses combineTransform over vehicleRepository.currentVehicleUid and currentVehicle, with an empty collect() only to keep it running. It checks login through authRepository.storage.currentUser(), builds entries with createCarState and writes _currentCarState and _carList directly. Those members belong to the old shape. The view model now exposes carInfo and carList as observable holders, car entries come from GarageViewModel.buildCarInfo, the repository is vehicleInfoRepository, and the auth repository answers isLoggedIn(). I'll collect currentVehicleUid directly, because the uid is now the only input, so combining two flows adds nothing. With that, the early exit becomes return@collect.

I'll publish with postValue rather than assigning value. The coroutine probably runs off the main thread, and postValue works from any thread. vehicleInfoRepository.getVehicle(uid) is nullable here, so a uid that points at no stored vehicle clears the card instead of failing. One behaviour shift needs a look: the card used to receive the live currentVehicle object, but now it gets null in that slot, same as list entries. A test should pin down four things: nothing is posted while logged out, the list omits the current uid and is sorted by lastConnectedAt descending, a null uid posts a null card with the full list, and an unknown uid posts a null card.